Tapping an article's title in the article list does nothing; only the row's view button acts. The title should open or share the article like the rest of the row. The adapter also needs its screen available, because sharing asks permission on that screen.

Right now the ArticleAdapter holder wires only viewButton, giving it the "view" label and a MultiActionClickListener with case 17. The title view gets no listener, so a tap on it goes nowhere. I want the title to feed into the shared ClickDispatcher with case 5. Other screens are being given their own dispatcher cases too, such as TestSectionActivity's start button and the video players' tap to turn the screen. The dispatcher's handling for this case probably expects to read some state off the adapter. That state is the list's context, an Activity to ask share permission on, and the kind of article being listed.

The adapter holds no reference to its screen. I'll fill context and activity in onAttachedToRecyclerView from the RecyclerView's own context, so no constructor or caller has to change. I'll default articleType to an empty string so it is never null. One edge case: the cast to Activity assumes the list's context is an Activity, not a wrapped ContextThemeWrapper. That still needs checking where the list is inflated. A test should check that tapping a title reaches the dispatcher, and that after attachment context and activity are set.